The CleverTap analytics helpers are being renamed project-wide. The old names, such as trackTermsSelection, do not match the new naming. The EMI terms-and-conditions screen still calls trackTermsSelection. It has to move to the renamed method so it compiles and keeps reporting "T&C Selected" events.

In onClick, the EMI terms screen reports "T&C Selected" with the product "EMI" in two places. For btnDisagree it sends false and then calls finish(). In the other branch it sends true, but only when termsCheckBox is checked. Both places call CleverTapAnalytics.trackTermsSelection. The analytics class is being reworked, and the other call sites are moving to names like trackEmiInstallment, trackAsfPayment and trackTab. So trackTermsSelection probably goes away and becomes trackAgreement. I should still confirm that in the class itself. I could keep a deprecated alias instead, but the other callers are switching outright, so I'll just repoint both calls here.

The arguments, the event name, the checkbox condition and the finish() on disagree all stay exactly as they are. The only change is which helper is called. I also need to search for any other users of the old name so nothing fails to build. A test should check that disagree sends false with "EMI", and that agreeing sends true only when the box is ticked.